The user-info screen's listeners and observer expect to get the terms checkbox and the state, city, dealer and vehicle spinners from the FragmentUserInfoBinding under descriptive getter names, and the binding does not offer them. So that code cannot use the binding. The binding should provide them under those names.

FragmentUserInfoBinding holds its views as public fields named checkBoxTerms, spState, spCity, spDealer and spVehicleList. It has the usual bind logic that throws a NullPointerException naming the missing resource when a required view is absent. The user-info listeners and observer, which probably change alongside this, read these views through accessor names rather than through the raw field names. I want to meet that without renaming the fields, since other code probably still reads spState and the rest directly, and renaming would break it.

So I plan to add plain getters that return the existing fields: getTermsCheckBox, getStateSpinner, getCitySpinner, getDealerSpinner and getVehicleSpinner. They add no new state, and the bind and null-check path stays as it is. Because bind throws before building the binding when a required view is missing, the getters never return null on a built binding. A test should bind a view hierarchy and check that each getter returns the very same instance as its field. I still need to look at whether the listener and observer code calls exactly these names.